The zero-argument function classes like DefaultValueSupplier extend a project-local base type, LambdaBase, rather than the Kotlin standard library's lambda base. Code that expects real Kotlin lambdas, including casts and typed fields, should accept these suppliers, so all of them need one consistent base.

DefaultValueSupplier is a single Function0 class that backs many default-value suppliers, such as uuidString, mainLooperOrNull and localConfiguration. Each is built with an arity of 0 and a type index that picks the branch in invoke. Its superclass is LambdaBase, and so are the superclasses of many sibling classes: ComposeNodeFactory, LazyAccessor, SwitchingThunk and others. Callers depend on that type. HeightTransition stores its interpolator as LambdaBase, and RippleView casts onInvalidateRipple to LambdaBase. I want all of them on kotlin.jvm.internal.Lambda so they behave as ordinary Kotlin lambdas.

The constructor calls pass an arity, which probably lines up with Lambda's arity constructor. Still, I need to confirm that LambdaBase adds no behavior these classes rely on before I drop it. In the Java classes I import kotlin.jvm.internal.Lambda. Every field type and cast that names LambdaBase has to move in the same step, or RippleView's cast will throw ClassCastException. A test should check that each supplier constant is an instance of Lambda, reports arity 0, and still returns the right value for its index.